A deserialized TransactionType compares equal to its original but cannot be found in hash-based collections, so a HashSet built from the constants does not recognise the copy. Equal transaction types should hash alike so they behave properly as set members and map keys.

TransactionType is Serializable, and reading one back gives a new instance rather than the same object. The existing test already checks that the copy is not the same instance, that it is equal to the original, and that translateTransactionType maps it back to the constant. The class overrides equals, probably based on transactionAttribute, but it does not override hashCode. A copy therefore falls back to identity hashing, and a HashSet lookup can miss it even though equals returns true. I'll add a hashCode derived from transactionAttribute that returns 0 when the attribute is null, so it stays consistent with an equals based on that field. I should confirm that equals really compares transactionAttribute.

In the test, I'll build a HashSet from TransactionType.ALL and assert that each deserialized copy is contained in it. That pins down the hash/equals contract for every constant through a serialization round trip, which is exactly the case that fails today.